The list fragments stamp items and check view types with bare numbers such as 1537, 1539, 1540, 657 and 663. These numbers have to match the ones the adapters use, and nothing ties them together. Readers cannot tell what a number means. A typo or a renumbering would quietly stop clicks from working. The view types should be referred to by meaningful names that come from the adapters.

In LiveMoreFragment, each LiveBean from the response is given itemType 1537. The click listener calls refreshUi on the host LiveActivity only when getItemViewType returns 1537. So the stamp and the check have to agree, and the adapter's layout registration probably has to agree with them too. Right now that agreement rests on repeating a magic number. The same pattern shows up in the reserve, user-live, my-live, course and collection fragments.

I'll refer to named constants on the adapters, LiveAdapter.VH_LIVE_MORE here and VideoAdapter for the video and course types. That puts each value next to the layout it selects, which is better than scattering local constants through each fragment. The comments that cite the number should name the constant instead. Behaviour must stay the same: each constant has to keep its current value, 1537 for this one. A test should confirm that a tap on a stamped row still calls refreshUi, and that the adapter still renders the same layout for that type.